The cell editors in the grid demo have names like _6_ and _11_, and their component fields are all called a. A reader can't tell which column an editor belongs to or what a field holds. The demo should use names that say what each editor and component is.

Each table column gets its editor in the constructor: column 2 gets _6_, column 3 gets _7_, column 5 gets _11_, column 6 gets _13_, and so on. The small Runnable JbcGridDemo$7 holds a _6_ and, when it runs, clears the "JbcBeans.isTableCellEditor" client property on editor.a, enables it, and requests focus. The column header reveals what each class is, so I am renaming them: _6_ becomes DateEditor, _7_ TimeEditor, _11_ QuantityEditor, _13_ PriorityEditor, and the others follow the same pattern. Each component field gets a name that matches its kind, such as picker for the date and time editors and field for the quantity and priority editors.

The rename has to be applied at the same time in the editor classes, the column setup, and every helper Runnable or delegate that names them ($3, $4, $5, $7, $9, $12, $26), so nothing is left pointing at an old name. Behaviour must stay the same. The order of putClientProperty, then setEnabled, then requestFocus is kept, because a disabled component can't take focus. A compile plus a quick check that editing still focuses the picker is enough to confirm it.